The bonus activate and deactivate callbacks in the popup repository declare their response type as a nullable Void, which sits awkwardly with how the shared response callback base is typed. The type argument should be cleaned up so these callbacks match the generic signature cleanly and build without friction.

BonusActivateCallback and BonusDeactivateCallback both extend ResponseCallback<Void?>, and each overrides onData(data: Void?). That kind of double nullability, in the type argument and the parameter, usually points to the base class already declaring onData as taking a nullable T. With T = Void? the override signature is redundant and, depending on how ResponseCallback is declared or bounded, may not line up with the base declaration. Passing plain Void as the type argument lets the override keep data: Void?, which is the natural shape. I should still check ResponseCallback to confirm that onData takes T?. The bodies only inspect PopupRepository.queue, so their behavior is unchanged.

A similar typing cleanup happens next to this: PersistentData.getViewedBonusItems now returns MutableList<BonusItem>?, probably so callers can change the list. Any test should check that successful activation and deactivation still update the popup queue as they did before.